The training details presenter has fallen out of step with the code around it. It reads an activity's external source and an editable activity's restriction message from places that no longer hold them. It calls the plan instance duration and training summary entry points by names that no longer match. It also lacks support the screen needs. The delete dialog should list the right options: three for a plan day, and a single option otherwise. The device connection sheet's primary button should start the heart rate session. A new recording should start with empty heart rate and GPS state.

Right now the presenter holds `selectedDeleteTrainingOption` but has no single answer to which options the delete dialog should offer. The rule is simple, though. A plan instance, when the view does not ask to skip future plan day removal, gets this day, this day and future days, or all days, in that order. Everything else gets only `DELETE_TRAINING`. I'll add a read-only property that returns that list. Computing it in the getter keeps it in line with `isPlanInstance()` and `view.shouldSkipFuturePlanDayRemoval()` at the moment the dialog opens. A value cached at setup could go stale once the session or plan data loads.

Several calls here point at names the surrounding code no longer uses. In the external display state, the exclusion logic for an `ActivityDiaryDayItem` reads `activity.externalSourceId`. The value it wants is probably exposed as `deviceId` now, so I'll read that and keep the `?: 0` fallback. The rest of that branch doesn't change: the `hasPlanInstance` and `hasExternalOrigin` check and the definition id exclusions. `updatePlanInstanceDuration` keeps its signature and passes the same plan instance ids and `recalculate` flag. It just calls `updateStartAndEndTimes` on the interactor. The summary navigation becomes `openTrainingSummary` with the same arguments. I still need to confirm the navigator's parameter order is unchanged.

The input field handler is the odd one. It reads `activityEditableData.restriction.messageResId`. As I understand `ActivityEditableData.create`, the read-only message resource now lives in the flow config's `startIndex`. That field name is unclear for what it carries, so I'll spell this out in the doc comment. That way the next reader doesn't take it for a list position. The priority stays the same: a non-zero message shows the message dialog. Otherwise strength activities use their position and other types pass -1. I should check that `create` really does put zero there when there is no restriction. Otherwise every tap would try to show a dialog.

The device connection sheet needs a presenter entry for its primary button. Connecting a device should start the heart rate session. A small method that delegates to `startHeartRateSession()` keeps the view from reaching into session logic. Separately, a new recording can carry data over from an earlier one. Both `BluetoothDeviceHeartRateSessionService.sessionState` and `GpsTrackingSessionService.sessionState` are shared, and the schedule event flow reads `recordedHeartRate`, `recordedLocations` and `timestampRecordingStarted` straight from them. I'll write copies back with empty lists and a null start timestamp rather than replacing whole state objects. That keeps connection or tracking flags that aren't mine to reset. Where the screen calls this reset, before starting a fresh recording, still needs a look on the view side.

On edge cases: reset is a read-copy-write on two flows. A service that emits in between could lose an update, but it runs before recording starts, so that seems acceptable. A screen opened for a single training that happens to be a plan instance still gets only the single option when the view asks to skip future removal. That is intended.

Tests should pin the delete options for three cases: a plan instance with skip off gives the three day options in order, a plan instance with skip on gives only `DELETE_TRAINING`, and a non-plan training gives only `DELETE_TRAINING`. After reset, both session states should have empty recorded lists and null start timestamps, with other fields left alone. The input click should show the message dialog exactly when `flowConfig.startIndex` is non-zero. The primary button should start the heart rate session.